StartOnceTask's start logic queues two tasks from the ads package whose class names (g2_2 and t1_2) say nothing about what they do. Anyone reading it cannot tell what runs on start. Those classes should carry names that describe their role, so this code reads clearly.

Inside the synchronized block, StartOnceTask flips started to true the first time and then enqueues two pairs. The first pairs t1_2 built with 1 with an IndexedCallback built with 2. The second pairs g2_2 built with this with a StartFailureCallback. Neither task name tells a reader its purpose. g2_2 takes the StartOnceTask and runs as the start step, so StartTask fits it. t1_2 takes an index, much like IndexedCallback, so IndexedTask reads naturally beside it.

This is a pure rename. The lock, the started guard, the enqueue order and the constructor arguments all stay the same. The classes themselves get renamed in their own files, and every other reference to them in the project probably needs updating too, so I'll search for the old names. I'll keep the fully qualified form for IndexedTask as the existing code does. A compile plus any existing start-once test should confirm that behaviour is unchanged: two enqueue pairs on the first call and nothing on later calls.